In the comments list adapter, the view holder field that shows when a comment was posted is named TxtUser, although it holds the reply-time text view. The name suggests it shows a user, which confuses anyone working on the comment item layout. Please give the field a name that says what it displays, so the binding code reads correctly. Behaviour must not change.

Right now BaseViewHolder binds R.id.text_reply_time into a TextView called TxtUser. In the bind code it receives DateUtils.getPostTime(context, commentTime), so it shows the comment's relative post time. The holder also has TxtProfileName and TxtUserName, which hold the user's name and username. With a third field called TxtUser, it is easy to think the time view is another user-name slot and to assign the wrong text to it. The fix is only a rename. I'm choosing TxtCommentTime to match the capitalised Txt prefix style of TxtCommentContent and the other Txt fields, and not renaming every field to standard Java camelCase, which would make the change much larger.

The field is public, so code outside the adapter could reach it through the holder. Before and after the rename I'll search the project for TxtUser to confirm that the declaration, the findViewById assignment and the setText call in onBindViewHolder are the only uses. The layout ID and the displayed text stay the same. A successful build is enough to check it; at most, a test could confirm that the time view still shows the formatted post time.